TimelineFragment won't compile against the members it inherits from TimelineFragment2 and the timeline adapter, because those members now have clearer names. The fragment still asks the adapter for its first quavilin under the old accessor name. It also still sets the old fields for blocking the entrance animation and for disabling refresh. The fragment needs to build again and keep its current behaviour. The channel header should still show the first item's verified badge and media-type logo, refresh should stay off, and the entrance animation should still be blockable.

TimelineFragment reads the first quavilin through adapter.getQuavilin(0) in three places: the verified badge setup, onPostResume, and the header setup that fills mediaType when it is still 0. It also writes two inherited fields. One is blockAnimation, set in sendAddFragmentBroadcast. The other is refreshEnabled, cleared before the views are created. The adapter and TimelineFragment2 now expose these under new names: getQuavilinAt for positional lookup, animationsBlocked, and canRefresh. The same cleanup gives id-based lookup its own name, getQuavilinById, which LiveEventReceiver uses. That split is why the positional accessor now says "At".

I'm only renaming call sites. Logic stays exactly as it is. Each getQuavilinAt(0) call keeps the guard it already has. onPostResume and the header setup check adapter.getCount() > 0 first. The badge path checks for a null result. Whether getQuavilinAt(0) returns null on an empty adapter the same way getQuavilin did still needs a look, because the badge path depends on that. The two field writes assign the same values: the blockEntranceAnimation argument, and false for refresh, still set before the views exist. I would rather not add a compatibility alias in the base class. Two names for one flag invite drift, and a stale write would silently do nothing.

I should grep the project for other readers and writers of the old names, including other subclasses of TimelineFragment2. A test should check three things. With a non-empty adapter, the header logo and verified badge reflect item 0. Refresh stays disabled for a channel timeline. Calling sendAddFragmentBroadcast with true sets the base class's blocking flag before the ACTION_ADD_FRAGMENT broadcast goes out.